Several Robolectric "from start" test classes (onboarding, settings, main screen, login) each carry their own identical copy of the code that opens a screen from an intent. Any fix to how tests launch a screen has to be repeated in every copy. I want one shared way to open a screen that all these tests use.

Today each test class has a private open(intent) that resolves the activity class from intent.component, builds it with Robolectric.buildActivity(...).setup(), adds the controller to the test's own controllers list, calls ScreenWalker.settle() and returns the activity. These bodies are the same in OnboardingFromStartTest, SettingsFromStartTest, MainScreenFromStartTest and LoginFromStartTest. ScreenWalker already holds the launcher walk and settle(), so the shared helper belongs there.

The helper has to take the caller's controllers list, not keep its own. Tests still use it afterwards: controllerOf looks activities up in it, and the class that launches the app probably uses it for teardown. So I keep each class's open as a one-line delegate and leave its call sites alone. Since ScreenWalker is Java, the helper declares throws Exception for Class.forName, and it uses ActivityController<? extends Activity> so the Kotlin lists fit. The Robolectric import drops out of the tests. The existing tests, unchanged, are enough to show that behaviour stays the same.